Several test suites each install their own fake media store, and each one behaves differently: the profile tests get plain file Uris back while the group and action tests get content Uris. The tests should all run against one shared device media store that behaves consistently, so that camera and gallery flows are tested the same way everywhere.

Right now ProfileTest calls useLegacyMediaStore() before every test. That installs AccountTestBase's LegacyMediaStore, whose call() answers a scan with Uri.fromFile of the path. So the camera intent's EXTRA_OUTPUT is a file:// Uri, and the test writes its blue bitmap straight to shotFile.getPath(). GroupTestBase has its own DeviceMedia provider that hands back content Uris, and ActionAddTest has yet another provider, Gallery. I want a single shared store instead. ActionAddTest would register gallery photos with it one by one, oldest first, so the newest ends up first.

Once the profile tests stop using the legacy store, EXTRA_OUTPUT is probably a content Uri, and its getPath() is no longer a real file on disk. So the test has to look up the file behind that Uri before it opens a FileOutputStream on it. That lookup should work for both file and content Uris. The legacy provider, its helper, and their imports go away. The profile test should still show that the shot written to EXTRA_OUTPUT's file is the one the screen picks up.